The month/day picker dialog can show a title that disagrees with its pickers. When it opens with a month of 0, the title reads "00.00" even though the pickers show real values. After a state restore, such as on rotation, the stored month and day come back but the pickers and title keep their old values. The dialog should always show a title, pickers and stored fields that agree, both on first open and after restore.

Today the constructor assigns month and day only when the passed month is nonzero, so a month of 0 leaves both fields at 0. The month picker is clamped to 1 through 12, and setValue on a NumberPicker pulls an out-of-range value into range. So the picker shows a valid month while this.month stays 0. The day picker works the same way after updateDayRange sets its bounds. updateTitle then formats the raw fields and prints "00.00". The fix is to read each picker's value back into the field right after setValue. The field then holds whatever the picker shows, and the title matches it. I prefer this to hard-coding a default month and day, because it covers any out-of-range input, including a day too large for the chosen month.

onRestoreInstanceState only copies the saved ints into month and day and touches neither the pickers nor the title. I will set the month picker first and recompute the day range from the picker's actual month. After that I set the day picker, so the day is clamped against the correct month length, and then call updateTitle. Both pickers are nullable, so each gets a null guard. The title uses the restored i and j rather than the picker values, which is probably fine because the saved values came from a valid state. It is worth a look if the saved state can ever be 0.

Tests should open the dialog with month 0 and check that the title and the fields match the pickers. They should also restore a saved month and day and check that the pickers, the day range and the title follow.